The My Podcasts screen test that creates an "Evening" playlist from the sheet checks only that the listing appears and that the store holds the list. It never checks that the user is told the list was saved. That confirmation is visible behaviour, so it should be covered so it cannot silently regress.

Right now the test types "Evening" into the sheet, clicks create, waits for sheetListing to show "Evening", and then reads the store's getAllPlaylistsFlow through runBlocking to collect the names. Nothing asserts on the snackbar. Going by the comment I plan to write, the message comes from the store's CreatePlaylist event, which createPlaylist publishes itself. A regression there would still pass this test.

I'll check the message where the user sees it and not mock the event. I'll use AppScreens.await to wait for the snackbar's text view (R.id.snackbar_text) in the activity, since the snackbar shows asynchronously and a direct findViewById could race. Then I'll assert its text equals the resolved R.string.playlist_saved_successfully, so the check follows the resource instead of a hardcoded string. Putting it right after the listing appears keeps the order natural, and the store-content check that follows stays as it is. No production code changes.